The forex order screens decide what to show and how to behave from an integer "action": 1 for a market order, 2 for a pending order, 3 for modifying a holding, 4 for modifying a pending order, 5 for closing a position. These bare numbers are written out in many places: the main order view, the stop-loss input, the quantity input, the trade buttons, the result screen and the base order activity. They are hard to read and easy to mix up. Every check should refer to each action by a meaningful name from one shared source, and behaviour must stay exactly the same.

Today ForexMainView checks mAction against literal integers. It blocks instrument and pending-type selection when the action is 4. It switches the layout on cases 2, 1 and 4. It skips resetDefaultValue and the default time, fill and type setup for 4, and it treats 1 as the market-order path in checkData and checkMarketOrderData. isModData also compares against the original order only when the action is 4. The comments say "mode 4" and lean on the reader knowing what 4 means, and nothing in the file itself defines it.

The same numbers are repeated elsewhere. BaseForexOrderActivity has isMarket, isPendingOrder, isModHoldings and isClosePosition returning comparisons with 1, 2, 3 and 5. ForexSlEditText excludes actions 1, 2 and 4 from the stop-level branch. ForexQuantityEditText fills an empty box with 1.0 for actions 1 or 2. ForexTradeView defaults mAction to 1 and shows its buy/sell buttons based on it, and ForexOrderResultActivity picks titles and the list tab from the action. Nothing ties these copies together, so one mistyped digit would quietly send a screen down the wrong branch.

I want one shared definition of the five actions and every comparison pointing at it. ForexConfig in com.cyvavan.trade.model is a good home, next to ForexCache, which already supplies the action to the quantity field. I'll expose MARKET_ORDER, PENDING_ORDER, MOD_HOLDINGS, MOD_ORDER and CLOSE_POSITION as int constants. The Kotlin callers can use them directly in `when` branches and comparisons. The Java switch in displayLayout needs them as compile-time constants, so they must be static final ints with literal values rather than an enum. An enum would also break every place that sends the action through intents, ForexCache and entity fields as a plain int, and that is far more change than this cleanup needs. I need to confirm that ForexConfig exists in that package and that its values are compile-time constants, because the case labels depend on it.

The values must stay exactly 1 through 5, in the meaning the current comments and branches give them. That matters most in ForexOrderResultActivity, where 1, 3 and 5 go to tab 0 and 2 and 4 go to tab 1, and any other action does nothing. The replacement is purely textual, so every existing quirk stays as it is. One example: the MOD_ORDER case in displayLayout still checks mAction == MOD_ORDER inside itself, and I'll leave that alone here. I also won't touch the `id == 1` check in ForexMainView's input handling or the `type == 2` check in ForexSlEditText. Those are different concepts, not actions, and replacing them would be wrong. The "mode 4" comments can stay; with the constant beside them they now read clearly. ForexTradeView also has its own MODE_ORDER constants, which are separate and stay as they are.

Beyond the files I'm already editing, the rest of the project probably still has other literal action comparisons or places that start these activities with a literal action. Those call sites still need a search and should use the same constants.

Since behaviour should not change, a test should pin the constants to their numeric values, 1 through 5. It should also check the mappings that depend on them. In BaseForexOrderActivity, the is* helpers should each return true only for their own action. In ForexOrderResultActivity, the tab chosen for each action should still match the current mapping. In ForexTradeView, the buy/sell buttons should still show for the market action in order mode and the pending button for any other action.